The settle list adapter crashes when an item's type_ is null, non-numeric or padded with spaces. Integer parsing throws on the delete-icon check, and the section switch calls trim() on a possibly null value. Rows with such data should render without crashing.

Right now getView calls Integer.valueOf(bean.type_) to decide the img_delete visibility. That throws NumberFormatException on a null, non-numeric or space-padded string. Then the title switch does bean.type_.trim(), which throws a NullPointerException on null. Both branches of the visibility check set GONE anyway, so the comparison only has to not throw. The project already has StringUtil. I'll use StringUtil.parseInt for the numeric check, which probably returns a default for bad input; I still need to confirm it trims and what default it gives. For the switch I'll use StringUtil.parseEmpty(bean.type_).trim(), so null becomes an empty string and falls to the default case instead of crashing.

The "30" case and the other cases stay the same for well-formed values. A test should bind beans whose type_ is null, " 30 " and "abc", and check there's no exception. The " 30 " row should still get the "材料明细" title.